Units, towers, the cursor and the base use field names that don't match each other or what the fields hold, so the renderer and game logic reach for different names for the same thing. Give them one shared, descriptive set of fields so everything agrees.

Right now Unit.init stores a value of 100 in size, zeroes status, sets target to -1, clears dirX and dirY, resets timer, and stores its third argument in row. Judging by how the values are used, size is really an animation frame delay, the zeroed status is the current frame, and target -1 is the real status. dirX and dirY are screen offsets, timer is a sub-step counter, and row is an identifier. The renderer probably expects names like status, offsetX and index, so the names no longer line up across files. I'll put a plain GameObject base under everything that holds type, status, frame, frameDelay, grid position, offsets, subStep, index and value. Unit then keeps only its own fields: column, id, health, maxHealth, ammo and cooldown, plus reward, slowed, speed and flashTimer.

I'm keeping init's signature, including the parameter named row, so callers don't have to change. The values stay exactly as they are, only under new names. Upgrade and GameScreen need the same renaming, and I still need to check every other reader of the old names. A test should create a Unit and check that init leaves frameDelay at 100, frame at 0, status at -1, both offsets and subStep at 0, id equal to the third argument, and column set.